When a BaseDialog subclass has no exit or enter animation, opening or dismissing the dialog crashes with a NullPointerException. A subclass returns null when no animation is wanted. Dialogs should then show and dismiss without animation instead of crashing.

In the exit path, the code replaces exitAnimationSet with createExitAnimation() only when that call returns non-null. It then calls setDuration(animationDuration).animate(contentView) on exitAnimationSet with no check. The enter path does the same with createEnterAnimation() and enterAnimationSet. If the subclass returns null and the field was never set elsewhere, the field stays null and the chained call throws. So null from the create methods is effectively unsupported today, even though the preceding null check suggests it is meant to be allowed.

The smallest fix is to guard the animate call in both places so a null set is skipped. I could instead insist that subclasses always return an animation, but the existing null check shows null is an expected value. One thing I still need to look at: if the dismiss logic waits for the exit animation to end before closing, skipping the animation may leave the dialog open. Tests should open and dismiss a subclass whose create methods return null, and check that nothing throws and the dialog actually goes away.